On pages where the video stream is picked up by network sniffing, the page's JavaScript detector can still report that no video was found, and the app then treats the video as lost. A video that was sniffed from network traffic should not be dropped just because the in-page check found nothing.

The JavaScript bridge's `noVideo` callback logs and then always posts `callback.onVideoLost()` to the main looper. It ignores `networkSniffedUrls`, the set that network interception fills. So whenever the DOM check comes up empty, the host hears "video lost", even if a stream URL was already captured from requests. The fix is to post `onVideoLost` only when `networkSniffedUrls` is empty. That way a DOM-level miss no longer overrides what was seen on the network.

The `noVideo` method runs on the JavaScript bridge thread, and the set is probably written from WebView request-interception threads. Reading it there with a plain `mutableSetOf` is a data race. I'm wrapping it in `Collections.synchronizedSet` so `isEmpty` and the writes are safe together. Whether any code iterates the set, and so needs a manual lock, still needs a look. Tests should cover two cases: `noVideo` with sniffed URLs present, where no callback fires, and with the set empty, where `onVideoLost` still fires.